The agreement and mortgage screens are full of throwaway local variables with meaningless names such as s1, s2, st, b and temp. They exist only to hold a formatted amount, its Chinese uppercase form, or a list element for one line before it goes into setText or a copy call. This clutter makes the money-display code harder to read and review, and the repeated "s1" and "s2" names shadow each other across nested listeners. The code should be tidied so each of these values is passed straight through or given a meaningful name. Behaviour must not change.

In AgreementStepActivity, each place that shows an amount in Chinese uppercase follows the same three-step pattern. It formats the double with "%.2f" into s1, passes that to ConvertUpMoney.toChinese and keeps the result in s2, then sets s2 on tvShfkdx or tvDkdx. This happens in the step_id 2/12 branches and again in the two text watchers, which use tempShfk and tempDk. Further down, a temporary personInfo called temp holds mArrayYiPersonInfos.get(pos) only so it can be handed to ClassCopyUtil.deepCopy. None of these locals is read again after its single use. They add nothing and make the blocks look more involved than they are.

I inline every one of them, so the formatted string goes straight into toChinese and the result straight into setText, and deepCopy receives the list element directly. I keep String.format with "%.2f" exactly as it is, because the uppercase text has to match the value etShfk and etDk display. I move no formatting and share no helper, so the change stays mechanical. A helper that formats and converts together would also work, but the other screens sometimes convert raw input (s.toString()) and sometimes a formatted double, so one helper would not fit all of them cleanly. Where a local carries real meaning and is reused, as with the integer part split from house_price in the mortgage step screen, renaming it to integerPart or text reads better than inlining it.

The same cleanup goes through the sibling agreement and mortgage activities, and in one of them the personInfo variable j becomes person. The order of calls and their arguments stay the same, so the results are too: deepCopy still copies the element at pos, and the watchers still write the same strings. No new test is needed. Existing checks that the uppercase labels match the amounts entered or clamped on step 2/12 should still pass unchanged.